On the desktop TV show details screen, "watch again" on the selected episode does not record a rewatch of that episode: the rewatch goes to show-level tracking instead. Rewatching an episode should update that episode's own tracking, so its watch history stays accurate.

Today the model's rewatch path, which runs with the "rewatched" event, calls TvShowTrackingService.registerRewatch with profileId and the existing record, so it goes through the show-level service. A helper, markSelectedEpisodeWatchedAgain, already exists as an extension on DesktopTvShowDetailsModel. It delegates to EpisodeTrackingService.watchAgain with the episode, the existing tracking (which may be null), the watched-at time and the current ISO date, using the model's trackingRepository. But it is private to its own file, so the model cannot use it. I want the model to call this helper instead of registerRewatch.

To do that, the helper becomes internal. Its return type becomes EpisodeTracking? because watchAgain probably returns a nullable value and the update lambda should accept that. The extension lives outside the class, so tvShowId, profileId, trackingRepository, _state and pendingInitialEpisodeId must change from private to internal for it to reach them. Tests should check that rewatching an episode updates that episode's tracking, that a null existing record is passed through unchanged, and that the timestamp comes from nowEpochMillis.